GalleryHelper's public methods `listImageFolders` and `listImages` return raw `List` types. Callers such as the HTTP server that builds album pages already treat the results as `List<File>`, so they get unchecked warnings or need casts. Inside the thumbnail code, the cropped bitmap is named `roundbmp` even though it is a centered square crop, which misleads readers. The goal is typed collections and clear names, with no change in behaviour.

Today `listImageFolders` builds a raw `ArrayList` of folders and uses a raw `HashSet` to track paths it has already seen. `listImages` returns a raw `List` of matching files. Downstream, `HttpServer` assigns `GalleryHelper.listImages(album)` to a `List<File>` and calls `pics.get(i)` as a `File`. That compiles only as an unchecked conversion. Since `LastModifiedComparator` now becomes a `Comparator<File>`, any sort on these lists probably needs the element type declared to type-check cleanly. That still needs a look where the sort happens. I declare the return types as `List<File>` and the internals as `ArrayList<File>` and `HashSet<String>`, because the set holds path strings. I use explicit type arguments rather than the diamond operator, in keeping with the rest of the cleanup, which probably targets an older Java level.

In the thumbnail code, `roundbmp` becomes `squareBmp`, which matches the "Crop to a centered square" comment. The `createBitmap(bmp, x, y, height, width)` call and `saveBitmap(toThumb, ...)` are otherwise left as they are. Nothing here should change at runtime: generics are erased, and the rename is local. A test should pin down that `listImages` still returns null for a missing directory and returns only jpg/png/bmp/gif files newest first. It should also check that `listImageFolders` still applies its hidden, dot, underscore, root, thumb and web exclusions, each with the result typed as `List<File>`.